When a login through the database login module fails, its "Authenticate Fail." log row is kept even though abort is documented to roll back by default. Setting the login module option inTx to "true" should commit that row, and leaving it unset should roll it back. Today a failed login can leave a row it should not, and the option does not behave as documented.

In initialize, DatabaseLoginModule begins a transaction only when getStatus() returns the literal 2. In javax.transaction.Status that value is not "no transaction"; I believe it is STATUS_PREPARED. A thread with no transaction therefore never gets one, and the failure row is probably written outside any transaction. The intended case is a thread that has none, so I compare against Status.STATUS_NO_TRANSACTION. Using the named constant also makes the check readable. Any other status still leaves the current state alone.

abort passes the negation of the parsed inTx option to txClose. Judging by the abort comment, txClose(true) probably commits, so the negation turns the documented default upside down. A missing option parses as false, which becomes true, which commits. I drop the negation. Neither fix is enough alone: rollback means nothing without a begun transaction. Tests should cover both cases. A run of bad logins with the shipped configuration must leave the failure-row count for admin unchanged. The same module with inTx="true" must add exactly one row per failed login.